The list settings panel only shows the site lists. They cannot be edited. A user who wants a different set of sites to test, such as one more regular site or one fewer blocked one, has no way to change them. Each site in a section should have a delete button. Each section should have a field for adding a domain. An empty or malformed entry should get a clear error. A valid domain should be added only after the user confirms it. The edited lists should persist and be used by checks, and a reset should bring back the standard lists.

Right now the action class c_2 has one job. Its only constructor takes a Context, the dialog-shown state, the entries and the pages, and `a()` always clears the journal. It removes `check_log` from the `netstatus` prefs, sets the entries to an empty list and sets the pages state to 1. The class already carries a `variant` field and four generic `arg` slots, and the section composable needs small no-argument callbacks. So I'm adding two cases to this class rather than writing new ones. I'm putting a switch at the top of `a()`. The existing journal clear becomes the default path, and everything that isn't variant 0 or 3 keeps its old behaviour.

Variant 0 deletes a site. It copies the section's list, removes the probe and hands the new list to the section's `onChange` callback. It also clears the section's error state so a stale message doesn't stay on screen. Working on a copy matters because the incoming list may be a shared default and should not be mutated. Variant 3 is the add button. It reads the input state, trims it and lowercases it with `Locale.ROOT` so the check doesn't depend on the device locale. An empty value sets "Введите домен", and anything that fails the domain pattern sets "Это не домен: " plus the text. Otherwise it stores a pending `Probe(domain, "https://" + domain)` instead of adding it directly, so the section can show a confirmation dialog first. The pattern takes dot-separated labels of letters, digits and inner hyphens, with a letters-only final label of 2 to 63 characters. Uppercase is already lowercased, so the pattern stays lowercase. Two constructors cover these cases, one for the list, onChange, probe and error, and one for the list, input, error, pending and variant.

Elsewhere, the section needs error, input and pending states plus the confirm dialog. Saving goes through a helper that writes `custom_lists`, bumps `lists_rev` and updates the shown state, and the reset should use that same helper. Typing should also clear the error. A test should pin down that an empty entry shows the error without saving, and that cancelling saves nothing. It should check that confirming appends the probe and bumps `lists_rev`, that deleting removes only that site, and that the reset restores the defaults.